The pay hall no longer builds: it imports PayManager from a package that no longer matches the one the rest of the game uses. It also starts card recharge and point-card payment the old way. Card recharge, point-card and SDK purchases must keep working.

PayHallActivity imports PayManager from com.sdkpay, while another game file imports it from com.pay. The new PayHallTest imports com.sdk.PayManager and reads PayManager.getInstance().lastPayRequest after a buy click. So I point both importers at com.sdk and do not keep the old packages alive. The hall also launches RechargeController and OrderPayment by calling start() directly, as if they were threads. The new OperatorPayTask, GoodsPayTask and MemberPayment are still Thread subclasses. The recharge and point-card flows are probably going to have their own entry point, so the hall calls submitRecharge() and submitOrder() instead. I still need to confirm that those methods exist with these constructors, and that both flows still report back through payHandler.

Nothing else in the two branches changes. The recharge call still happens only when checkCardInput returns 1, and case 3 still passes index. Tests should pin down three things: an SDK buy records the expected request fields, valid card input submits a recharge, and choosing point-card payment submits an order.